Two screens, the map screen and the field screen, each read their effect script text file with their own copy of the same stream-reading loop. The copies differ in how they close the stream and handle errors. The script loading should go through one shared place, so both screens read UTF-8 text the same way and future fixes only need to be made once.

In MapView, when `GameMIDlet.isMinMachineType` is false, the code opens `map_script.txt` under `GameMIDlet.getScriptPath()` with `getResourceAsStream`. It copies the stream into a `ByteArrayOutputStream` in 1024-byte chunks, decodes it as "utf-8" and hands the string to `EffectScriptControl`. It closes the stream in a nested try inside `finally`. FieldView does the same for `field_script.txt`, but there `is.close()` can throw out of the method. I will make both screens call `Properties.readFile(path, "utf-8")`. `Properties` is already imported in both files. I still need to confirm that `readFile` resolves a resource path, decodes with the given charset, closes its stream and declares `IOException`.

MapView keeps its `catch (IOException)` around the constructor call. The FieldView method probably already declares `IOException`, because its old `finally` let `close()` throw. With the loops gone, the `ByteArrayOutputStream` import becomes unused in both files and should go, as does FieldView's `InputStream` import. If a script is missing, the old code would hit a null stream, so I will check what `readFile` does in that case. A test should load both scripts and confirm that non-ASCII text comes through intact. It should also pin down what happens when a file is missing.